The multiselect list-of-values tests only run against the example's own data: three departments with codes like D10 and purely numeric item codes. Codes with letters and hyphens, descriptions that belong to several departments, and items outside the selected department are never tested. So cancel-and-reopen, searching by one or several descriptions, and pressing ESC on the popup are not pinned down. I want tests that build the page over different LOV data and check these behaviours, plus a check that ESC on the popup gets a visible answer, so regressions show up.

Today `open()` builds a `HostPage` with no arguments and enters its LOV. The page's constructor hard-codes three departments and five items with numeric codes, so every test sees only that shape of data. A problem that depends on what codes look like cannot fail here. For example, letters and hyphens in "SC-02", or matching descriptions across departments. I'll give `HostPage` a constructor that takes department and item tables and keep the no-argument one as the example's data. In the test I'll split `open()` so a nested class can close the default page and re-enter the LOV on another page. Parametrizing the whole class is not an option, because many existing assertions name the example's codes.

The nested class covers two jobs. First, I type "SC-02;HS-11", open the popup on department 7 and cancel. The input must still hold exactly that text, and reopening must show the same codes selected, even though HS-11 does not belong to department 7. Second, I search by description with the popup opened with no department, then on 7. "Rake" gives RK-10 and "Rake;Hose" gives both. "Nails" must give an empty list, not an error. Under department 7, "Hammer" and "Hammer;Wrench" give only hardware items. The test name says descriptions search as quoted text, so the component's filter probably has to quote each description. How it builds that filter still needs a look. I'll read the table back through a helper on the page that lists the LOV table's codes. The example can use it too.

For ESC, the page needs a way to send an ESC client event to the popup and to read what the next response asked for. The test expects exactly "Can't close the popup with ESC key". Reading it from the response will probably mean parsing the partial response, which needs checking. The checkbox test should get a matching on-other-data case, so both components are run against the new data.